The photo gallery activities are cluttered with explicit casts on every findViewById lookup: the RecyclerView, the ad container LinearLayout and each thumbnail ImageView. The IDE and lint flag these as redundant. The warnings bury real issues and make the generated activities noisier than they need to be. The casts should be cleaned out across all the gallery activities, and each lookup, its null check and the ad loading should behave exactly as they do today.

In this activity, onCreate looks up the recycler with a (RecyclerView) cast and the ad container with a (LinearLayout) cast. onDelayedAdLoad does the same ad lookup with the cast, and the view holder casts its thumbnail to ImageView. Since findViewById became generic, returning the type the caller expects, each of these casts is redundant. The target type is already fixed by the field or local variable being assigned. Dropping them changes no behaviour. The existing null checks on recyclerView and thumbnail stay as they are, and AdLoader.load still receives the same object. A mismatched layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode stays the same.

The other gallery activities need the same treatment. Some of them pass the lookup straight into AdLoader.load instead of assigning a LinearLayout local first. Dropping the cast there only compiles if inference can settle on a type from AdLoader.load's parameter, so I still need to check that signature. Assigning to a local first sidesteps that question, but I'll keep each file's existing style. One of them also has a redundant (double) cast on the divisor next to a double numerator, which can go too. No test needs new assertions. A compile plus the existing gallery and ad-loading behaviour is enough to confirm nothing shifted.